The tuner's code uses misleading names for its audio state, and they make the pitch and volume path hard to follow. The signal processor's field that holds the current input level in decibels is called `threshold`. Its field for the recorder's sampling rate is called `position`. The pitch task keeps the shared pitch state in a field named `audioBuffer`. Anyone reading the tuner screen's volume display or the spectrum call has to guess what these values mean. I want the names to say what the values are, while the tuner's on-screen behaviour, colours and clipping indicator stay exactly as they are.

In `TunerActivity`, the volume readout formats `audioEngine.threshold` right-aligned in two characters. It colours the value and the dB label with the primary colour when the value is below -3 and red otherwise. The clipping indicator is shown only when the value is above 0. In `AudioSignalProcessor`, `threshold` is set to the peak level in decibels, clamped at -99, so it is a volume reading and not a threshold. Likewise `position` is assigned the sampling rate that the `AudioRecord` opened with. `PitchTask` passes that rate to `SpectrumAnalyzer.computeSpectrum` as `this.audioEngine.position`. That reads as if an offset into the window were being passed, which is wrong and easy to misread when changing the spectrum code.

The cause is only naming. The values are correct, but the names describe something else. `PitchTask.audioBuffer` is actually a `PitchState` that holds deviation, frequency, note index and processing time, not audio samples. The local `pitchState2` and the varargs `pitchStates2` carry a per-iteration snapshot for the UI, which is better called a reading. This matches `applyReading`, the method that receives it.

I am renaming the fields outright: `threshold` becomes `volumeDb`, `position` becomes `sampleRate`, and `PitchTask.audioBuffer` becomes `pitchState`. I am not adding accessors or keeping the old fields as aliases. The fields are public and written directly by the processor, so an alias would leave two names for one value, and someone would eventually update only one of them. The snapshot variable becomes `reading`, and the progress parameters become `readings`. I am not renaming the `PitchState2` class here. It is a wider change and is not needed to make this path readable.

Other code has to change with this. `SignalProcessor` declares the fields, so the declarations change there. `AudioSignalProcessor` assigns both of them and mentions `position` in its class comment, so its assignments and comment change too. In the activity, the setup code that assigns `pitchTask.audioBuffer = pitchState` must become `pitchTask.pitchState = pitchState`. The explanatory comments on the volume display and on `PitchTask` should use the new names so they stay accurate. Other subclasses of `SignalProcessor`, and any other readers of these fields, probably also touch them and still need a look. The compiler will catch any missed reference, because the old names disappear.

The edge cases are behavioural and must stay unchanged. The display still formats with `%2s`. The colour switch still uses `< -3`, so -3 itself is red. Clipping still uses `> 0`, so 0 is red without clipping and 1 shows clipping. The floor of -99 in the processor stays. The rate order in `SAMPLE_RATES` and the choice of the first initialised recorder are untouched. In the pitch task, the loop still polls `isCancelled`, and the snapshot still copies the note by reference.

A test should confirm that after the processor opens a recorder, `sampleRate` equals one of the candidate rates. It should confirm that `volumeDb` for a full-scale peak is 0, and that near-silence is clamped to -99. For the UI, values of -4, -3, 0 and 1 should produce primary colour, red, red without clipping, and red with clipping, respectively.